Retrofit service methods that return Completable, Flowable, Single or Maybe through our RxJava2 call adapter factory fail at runtime with a ClassCastException, because every result is forced into an Observable. Only Observable is usable today. Those return types should work just as the plain Rx adapter would serve them, while Observable methods keep their current wrapping behaviour.

Right now the factory's get() computes isCompletable, isFlowable, isSingle and isMaybe from the raw type, then always returns an FCallAdapter wrapping the Rx delegate. FCallAdapter stores those flags but adapt() ignores them. It casts delegate.adapt(call) straight to Observable before adding its retryOnFailure header handling and main-thread delivery. For any non-Observable return type the delegate produces a Completable, Flowable, Single or Maybe, so the cast throws.

One option is to make adapt() branch on the stored flags and rebuild the retry and scheduling logic for each Rx type. That duplicates a lot of operator code for types we don't need to customise. The simpler fix is to return the underlying delegate adapter unchanged from get() when any of the four flags is set, and wrap only Observable. The flags then become redundant inside FCallAdapter, but they can stay. I'll update the comments so they say that only Observable reaches the cast. The catch is that those four types won't get the retryOnFailure header handling or main-thread delivery. Tests should check that a Single/Maybe/Completable/Flowable method returns the matching type without throwing, and that Observable still gets wrapped.